PartnerFee records are left out of the local/remote data comparison and correction that other models take part in. They cannot be identified by key, listed with their versions, or fetched and removed again once a mismatch is found. PartnerFee should take part the same way: it is keyed on recordID and compared by copyVersion. The comparison can be limited to one branch or cover every branch. The correction should delete rows when the mismatch is a deletion. An id containing a single quote must still produce a valid query.

PartnerFee extends AbstractModel but does not supply its own primary key name, identity query, comparison select, or correcting query. So whatever the comparison and sync code does with these hooks, it cannot do it correctly for fee rows. The sibling models (PaymentRecord, ProductPicture, RetailDiscountRecord, StoreMemberLevel) are getting the same set of methods, and I'll follow their shape so the framework treats every model alike.

The key is recordID. The identity query matches o.recordID against a quoted literal. The compare select returns recordID then copyVersion, in the order the compare record is read back. Like PaymentRecord, it adds a branchID filter when a branch is given, trimming the id, and leaves the filter off for null so every branch is returned. startDate and local are ignored. The correcting query is an IN list over the mismatched keys. It prefers the local key and falls back to the remote one, because brand-new rows have no local key. As ProductPicture does, it becomes a DELETE when isDeletionType says the list is a deletion batch; I still need to confirm where isDeletionType is defined and how it decides. Every literal goes through a small private escapeLiteral that doubles single quotes. I use that instead of ProductPicture's raw concatenation, and instead of repeating the replace inline as RetailDiscountRecord does. I also need to check that java.util.Date is already imported in this file.

Edge cases: a null or empty list returns null instead of a broken "IN()". A record with no key on either side throws on trim(), which I am not guarding against, matching the siblings. A null recordID becomes the text null inside quotes. Tests should pin down the exact select text with and without a branch. They should cover an id like a'b becoming a''b, the IN('A','B') form, the DELETE prefix for deletion lists, the fallback to the remote key, and the null returned for an empty list.